In the PK order list, rows sometimes show stale data when scrolling. A finished PK can show a "time remaining" countdown, and crown icons can show on the wrong side or on both sides. Each row should show only its own order's countdown and winner marks. Leftovers from whichever order used that row before are wrong and mislead users about who won.

The adapter binds into recycled view holders. Today the countdown text and the two crown views are only set in the positive case. tvTime gets "距离结束还有…分钟" when its condition holds. ivWinLeft and ivWinRight are set to VISIBLE when win_uid matches pk_uid or the stringified uid. Nothing resets them otherwise. So a holder reused for another order keeps the old text and the old visible crown. The fix is to give every one of these branches an else. In it, tvTime is cleared to an empty string and each crown is set to INVISIBLE. INVISIBLE keeps the layout stable and probably matches how the XML hides them, though that is worth checking. It could be GONE instead.

Resetting all three views at the top of the bind would also work. Explicit else branches keep each state decision in one place. The later equal-likes block still hides both crowns for a draw, and it runs after these checks, so it still wins. A null win_uid still throws, and this change does not address that. A test should bind a winning order, then bind a non-winning, non-running order into the same holder. It should assert that the crowns are invisible and the time text is empty.